The view-binding classes, RegistSuccActivity's among them, call helpers from d.b.c_2 and d.b.b_2 with unclear one-letter names such as a and b. Nobody can tell what each call does, and the comments point at methods nobody can identify. The binding code should use the named ButterKnife helpers so it can be read and maintained.

Right now RegistSuccActivity_ViewBinding gets tvTips through c_2.b and c_2.a, and the tv_goto view through c_2.b. Going by the arguments, b seems to look up a required view by id and build an error message from a description, and a seems to cast the view to a class. The click listener is an anonymous b_2 that overrides a(View). The names are unclear, and the same pattern repeats in the sibling bindings for MainTypeActivity, PicBookActivity and TrainWordFragment. So I'll change all of them together instead of adding local wrappers or aliases, which would only add another layer.

I'll map b to Utils.findRequiredView, a to Utils.castView, and b_2 with its a override to DebouncingOnClickListener with doClick. Ids, description strings and handler bodies stay exactly as they are. Comments that refer to a() as the unbind step should say unbind(). I also need to confirm the butterknife dependency provides these classes and check whether anything else still imports d.b. A test should check that tvTips binds, that a tv_goto click starts MainTypeActivity, and that a missing id still throws with the same message.